The Video entity chooses its localized title and description through a helper imported as `kotlin.collections.l`, whose name says nothing about what it does. Video and the sibling entities should use the project's language-selection utility instead, keeping title and description behaviour exactly as it is.

Right now `title()` calls `l.m(title_zh, title_en)` and `desc()` calls `l.m(author_zh, author_en)`. If the result is blank according to `StringUtils.isBlank`, each falls back to `title` or `author`, and a null there becomes an empty string, so neither method ever returns null. The helper lives under `kotlin.collections`, and the reason for that name is unclear. Call sites read poorly and are tied to an odd dependency. Audio, Blog, the book preview callback and the paper-check actions call the same helper, so they should all move together.

I'll switch Video to `LanguageUtils.pick` with the same arguments and keep the `let`/isBlank fallback untouched. I'm not rewriting the fallback inside the helper, because Blog's `desc()` falls back to `content` instead of `author`. I still need to confirm that `pick` makes the same zh/en choice as `l.m` and handles null and blank inputs the same way. Tests should cover several cases: the result in each language, falling back to `title`/`author` when both localized fields are blank, an empty string when those are null too, and `image()` still returning the image or thumbnail or "".